The comments above the tests in HomeVipFlowTest start with bare codes such as "J24:", "J12, J31:", "J4:" and "J4, J38:". Nothing in the code explains these codes, so a reader cannot follow them and they add noise to otherwise clear descriptions. The comments should read as plain statements of what each test checks, with the codes gone and the wording otherwise unchanged. This matches the same cleanup in the neighbouring launcher test and source comments, so the suite stays readable and consistent.

Each test in HomeVipFlowTest carries a comment that says what it exercises. Examples are the sign-in and VIP purchase outcomes, the routing of failed or abandoned purchases, the locked keyboard earning points through Home, the quit dialog on back, and a resume ad that fails to display. Every one of these comments opens with one or more J-codes and a colon. The codes point at nothing a maintainer can look up from the code, so they read as noise. The same pattern appears in UbuntuHomeTest, and other comments elsewhere carry similar asides that do not help a reader. This work is part of clearing them out together.

I plan to delete only the code prefix and capitalise the first word of what is left. The description itself stays as it is, because it already states the behaviour each test pins down. I considered replacing the codes with a legend or a fuller explanation. That would just move the unexplained reference somewhere else, so plain prose is the better fix.

Nothing functional changes. The test names, their bodies and the assertions all stay the same, so the suite should behave exactly as before. The only checks needed are that each edited comment still reads as a sentence and that the wrapped second lines still flow on from the first. A quick search for any remaining J-codes in HomeVipFlowTest's comments would confirm that the cleanup is complete. No new test is called for, since only comments change.